The Wi-Fi scale test checks that slots deleted on the server are freed and that the signed-in user keeps a slot. It does not check what happens when a different body-composition algorithm comes into force after the user is already on the scale. The test should also cover that case. On the next visit, the user's record for that scale should pick up the new method and be marked as modified. The server's scale-user entry should carry that method too, so a config change doesn't leave the scale and the backend on the old algorithm.

Today the test signs in, opens main, and waits until the BelsaFenInfoStore entry for the user and MAC has hasUpload set. It then checks three things. The entry sits at index 2. The scale holds "other-1" plus our user, and our user's userKey matches store.scaleKeys. The backend's scaleUsers holds a single entry with user id, mac, index and key, and scaleUsersToDelete is empty. Nothing exercises the measure method, so a regression where a new algorithm never reaches the scale or the server would pass unnoticed.

I'll extend this test instead of writing a new one, because the setup is already right: a user is uploaded into a known slot beside another user. Once the upload lands, I read the current method from the stored entry and pick the other value, 5 if it's 4 and 4 otherwise. That way the switch is always a real change, whatever the default turns out to be. I push that value through SystemConfigHelper.put("measure_method", ...) and wait for the entry to report the new method with hasModify true. Only then do I call BleScanService.clearReach(). Otherwise the update might never reach the scale.

The assertions should then pin down four things. Index stays 2 and hasUpload stays true, so the method change doesn't move or re-add the user. The entry now holds the new method with hasModify set. The scale still shows the same two users with an unchanged key. The server's single scaleUsers entry now carries the new method alongside user id, mac, index and key, and nothing is queued for deletion. I'm also renaming the test to mention the method in force.